In the news category list, a failed load-more leaves the page counter already advanced, so the next load-more asks for the page after the one that failed. That page's items are silently lost. After a failure, pulling up again should retry the same page.

In NewsTypeFragment, onLoadMore sets isLoadMore, increments mPageIndex before calling getNewsByLCID, so the index always names the page being fetched. The error path only resets the adapter's loading type and finishes the load-more (or refresh) as failed. Nothing rolls the counter back, so one dropped request skips a page for good. I'll decrement mPageIndex inside the isLoadMore branch of the failure handler, next to finishLoadMore(false). The alternative would be to increment only on success, but the existing comment and the other result screens all treat mPageIndex as "the page in flight". Stepping back on failure keeps that meaning, and the same fix goes into SearchViewActivity, NewsResultFragment and MazResultFragment. The refresh path is left alone because refresh resets the page anyway. The braceless if/else needs braces now that the branch has two statements.

Whether a success callback with a null list also counts as a failure here, as it does in the search fragments, still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that repeated failures never drop the index below its value before the attempt.